The address edit screen's view binding does not compile. Its bind method looks up each child view through a nested `ViewIds` class on `R`. The project's generated resource class probably has no such class, since view ids belong under `R.id`. As a result, the binding cannot be built, and the address editing screen, with its favorites, recent list and map button, cannot be used. The lookups should resolve against the project's real view ids. The lookup order, the null checks and the missing-view error path should all stay exactly as they are.

The bind method of `AddressEditBinding` already has the usual shape. It keeps an `int id`, runs a labelled `missingId` block, and for each child assigns the id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The comment says reaching the constructor means all twenty-one children were found. I count twenty-one lookups, from `address_list` through `where_icon`. The class already implements `ViewBinding` and uses the androidx helper, so its imports and annotations look fine. The only defect is where the ids come from: every one is read as `R.ViewIds.<name>`.

I'm not sure why `ViewIds` is there at all. The project's layout ids are probably generated under `R.id`, and the aapt-generated `R` has no `ViewIds` nested class. So each of these twenty-one references probably fails to resolve, and the file won't compile. The sibling bindings show the same pattern. `BottomRecentsBinding` and `PromoBinding2` also use `R.ViewIds`, and `EditFavoritesBinding` and `BottomRecentsBinding` additionally use imports and annotations whose purpose is unclear. I'm treating this as one repair across the binding classes: point the ids at `R.id` and, where needed, swap in `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings`. In this file only the id prefix needs changing.

The code suggests another option: add a `ViewIds` alias class mirroring `R.id`. I'd rather not. `R` is regenerated on every build, so an alias would have to be maintained by hand and could drift from the layouts. It would also leave these bindings looking unlike every other binding a developer reads. Using `R.id` directly means the compiler checks each name against the layout XML. For the same reason I'm keeping the rest of bind untouched: the order of lookups, the local variable types, the null checks and the `break missingId` flow. Their types, such as `HomeChosenAddressView`, `OfficeChosenAddressView` and `AddressNavigationBar`, still have to agree with what the layout declares.

There is one edge case to watch. Each name has to exist as an id in the layout this binding inflates, and the layout file itself needs a look to confirm that. If any id is spelled differently there, for example `et_bg` versus something longer, the new reference fails at compile time. That failure is the desired outcome, because it surfaces the mismatch early instead of at bind time. The missing-view path after the block presumably turns `id` into a resource name for the exception message. With real `R.id` values, that lookup yields a meaningful name.

Beyond this file, I have to make the same replacement in the other binding classes that use `R.ViewIds`. I also have to fix their interface, annotation and helper imports. Call sites such as activities and fragments that call `inflate` or `bind` should need no change, because the public signatures stay the same. A project-wide search for `ViewIds` should come back empty once I'm done, and I should check whether other odd imports remain in bindings I haven't opened yet.

For tests, the key check is that the module compiles. Beyond that, an instrumented test could inflate the address edit layout through `AddressEditBinding.inflate` and assert that all twenty-one fields are non-null. A second test could call `bind` on a root view missing one child, say the `where_icon` view, and assert that the thrown exception names that id. That pins down the first-missing-view behaviour the block relies on.